In the area motion-sensor settings screen, confirming the form stores the response brightness keep time, the wait brightness keep time and the constant brightness from their text fields even when a field has been rejected as invalid. An empty or bad entry can then overwrite a good setting, or fail to parse at all. I want each of these three values stored only when its own field is accepted. A rejected field should leave its previous setting untouched, and the other valid fields should still be saved. Users should never lose a working configuration because of one bad entry.

Right now the click handler parses motionSetResponseBrightnessKeepTimeET into maxBrightnessKeepTime and motionSetWaitBrightnessKeepTimeET into midBrightnessKeepTime every time, whichever auto mode is set. In one branch it also parses motionSetConstantBrightnessET into adValue. None of these assignments checks whether the field was judged invalid. Integer.parseInt throws on empty or non-numeric text. A numeric but rejected value would be written straight into the activity's state. So one bad entry can either abort the handler or replace a valid setting.

The handler needs a per-field acceptance result for each of the three fields: responseKeepTimeInvalid, waitKeepTimeInvalid and constantBrightnessInvalid. Each assignment then runs only when its flag is false. I want to confirm where these flags are computed earlier in the handler and that they cover the empty-text case, because that is what keeps parseInt from ever seeing bad input. I could instead bail out of the whole handler when any field fails, or wrap each parse in a try/catch. Bailing out would throw away the valid fields along with the bad one, and that goes against the "stored whichever auto mode is set" behaviour. A try/catch would still store a numeric value that validation rejected. A per-field guard keeps the independence that the existing comment describes, so I'll reword that comment to say each keep time is stored when its own field is accepted.

Each guard needs to be checked separately. A test should enter an invalid response keep time alongside a valid wait keep time, then check that maxBrightnessKeepTime keeps its old value while midBrightnessKeepTime updates. The reverse case needs the same check. A rejected constant brightness should leave adValue unchanged. Valid input in all three fields should still store all three values.